Sorting cooperation spaces by latest update time or by creation time is unreliable. The comparator never reports two equal timestamps as equal, which breaks the sort contract and can make the list order wrong or make sorting fail. Both orders should stay newest-first and be consistent.

In the comparator inside CooperationSpaceListFragment, both timestamp branches compute a difference and map it to 1 when it is >= 0 and to -1 otherwise. For equal values it returns 1 no matter which argument comes first. So compare(a, b) and compare(b, a) both say "after", which violates the Comparator contract. TimSort may then throw "Comparison method violates its general contract" on larger lists, or give an unstable order. The subtraction can also overflow if the fields are long and the values are far apart, which would flip the sign.

I'll use Long.compare with o2 as the first argument. That keeps the descending order described in the existing comment, returns 0 for ties, and cannot overflow. The name-based Collator branch is unchanged. A test should sort a list with duplicate timestamps without an exception, give newest-first order for both mSortWay values, and check that compare(a, b) == -compare(b, a).